The subscribed plans screen crashes in some error cases. If the server replies with a non-success status and no MESSAGE, or with no body at all, the app dies instead of telling the user something. The same happens when a network failure carries no message. Users should always see a readable toast in these cases, never a crash.

In MySubscribedPlanActivity, onResponse hides the progress dialog and then checks STATUS. Anything other than "SUCCESS" goes to toast(message!!). A null body gives a null status, and a server error without MESSAGE also leaves message null, so the `!!` throws. onFailure calls toast(t.message!!) before hiding the dialog, so a Throwable with no message throws there and the dialog stays up. I'll fall back to the HTTP reason phrase from response.message() when MESSAGE is missing. I need to capture it before the local val `response` shadows the Retrofit Response with the body, so I'll keep it in `reason` first. For failures, t.toString() always gives some text, at least the class name. It is better than swallowing the error, and it lets the dialog hide afterwards.

The notification list, plan list, genre and search screens have the same `!!` pattern and get the same fallback. The comment near the status check should also say that the reason phrase is shown. A test should cover three cases: a null body, a non-success status with no MESSAGE, and an onFailure with a message-less exception. Each should toast without crashing, and in onFailure the dialog should be hidden.